The repair index screen's publish test skips the tab strip entirely. It sets the pager's page in code before pressing publish, so it never checks what a user actually does: tapping the 包工 tab. It also cannot catch a chosen tab whose title is white and therefore invisible on the white screen. The test should go through the real tab, confirm the title is readable and that the contract page is chosen, and then publish. It should also run on an ordinary screen size with the shared tap behaviour rather than its own copy.

Today this test class carries its own click helper, which calls performClick and then idles the main looper so the Anko coroutine handlers run. The class also forces a very tall screen through a @Config qualifier so that every row is laid out. The same helper and the same qualifier are copied into several other test classes. In the contract-order case, the test calls pager.setCurrentItem(1) directly and then clicks publish. That proves the publish intent carries "包工订单", but the SlidingTabLayout above the pager is never touched. A tab that does not switch pages, or a selected title drawn white on a white background, would both pass unnoticed.

I'll drop the local helper and the tall-screen config and use a shared tap from the common test base, which the other test classes also move to. That base tap still needs a look to confirm it idles the looper as the old helper did. Without the tall screen, each step has to act only on views a user could really reach. I take the title view for index 1 from stl_fix_index through getTitleView and assert it reads "包工". Tapping that view is the action. Checking the page afterwards shows the tap, and not the test code, chose the contract order.

The test should pin three things. First, after the tap the tab's current text colour, masked to RGB, is not 0xFFFFFF. That makes it dark enough to read on the white screen, and the tab colours in the layout may need adjusting for it to hold. Second, the pager's current item is 1. Third, publish still starts PublishFixActivity with the contract-order extra. The existing checks on the adapter, three pages with title "包工" at position 1, stay in place.